The editor's face effect button switches to the effect category, but the deco chooser still opens on whichever pack it would normally show. Users then have to hunt for face effects by hand. The button should open the chooser directly on the first pack that contains face-finding effects, so it does what its name promises.

Right now selectFaceEffectCategory in the sticker view model only calls selectCategory with the effect category and a reset. The chooser fragment has no way of telling a face-effect entry apart from a normal visit to that category. Once packItems arrive, it just handles forced pack selection and then calls updateSelectedItem. The missing piece is a signal that lasts for one opening. I'm adding a plain opensOnFaceEffects var on the view model. It is set after selectFaceEffectCategory's own selectCategory call and cleared in selectCategory, so picking any other category cancels it.

In the fragment, when packItems load, I check the flag. If it is set, I clear it at once so it is consumed only once, find the first pack whose items include a StickerV2View whose detectionType has hasFace, and pass that index to the existing onForcePackSelect. Reusing that path keeps the behaviour the same as other forced selections. If no pack qualifies, indexOfFirst gives -1, the takeIf guard skips it, and the chooser opens as usual.

A test should press the face effect button and check that the chooser's pager lands on a face pack. It should also check that a later ordinary opening does not land there again.